Several Robolectric test classes each carry their own private copies of the same view helpers: finding a view by its text or by its class, tapping the row that shows a text, and starting the activity named by an intent. The copies have drifted apart. One find skips hidden views and another does not, and one tap looks for a click listener while another looks for clickability. I want these tests to share one set of helpers so they all find and tap screens the same way, and so new tests do not write a fifth copy.

ProfileTest has a private `find(View, Object)` that walks the view tree depth first. It returns null for any view that is not shown, and it matches either a class instance or a TextView whose text equals the given string. Its private `tap(Activity, String)` finds the text in the decor view, then climbs parents until one `hasOnClickListeners()`. It clicks that view and runs the host for 300. To open the avatar picker, the test builds the activity by hand from the intent's component name, calls `setup()`, then runs for 200. ChatJobsTest does almost the same things with different rules. Its `find` has no visibility check, its `tapRow` climbs until `isClickable()`, it has a separate `first(View, Class)`, and it has an `open(Intent)` that waits 500. HomeTest and HealthRecordJobsTest call a `tap` on both activities and decor views, so they probably hold yet another copy.

The trouble is the duplication itself. Small differences in the copies decide which view a test actually hits. A find that ignores visibility can match a label in a hidden tab or a dismissed dialog. HomeTest hides whole panels such as `mainZone` and `mainHome` while their labels are still in the tree, so a shared finder should skip hidden views the way ProfileTest's does.

I plan to point every caller at `Host`, which already provides `run`, `follow`, `click` and `visibleTexts`. It should offer `tap` for an Activity and for a View root, since HomeTest taps inside dialog decor views. It also needs `find` returning a View, a typed `first` so that `Host.first(..., GridView.class)` needs no cast, and `show(Intent)` that builds, sets up and settles the activity. I will not keep ProfileTest's helpers and let others copy them, because that is how the drift began. A base-class method in CloudFixture would also work, but `Host` is already the place these tests go for tree walking and clock advancing. Calling through `Host` also keeps ProfileTest's remaining helpers, `opened` and `edit`, as thin wrappers.

Each caller needs a careful look. In ProfileTest, `tap`, `find` and the picker setup all become `Host` calls, and the now unused `View` and `TextView` imports go. ChatJobsTest keeps `tapRow`, but only as `Host.tap` plus reading the next started activity. `texts` stays local there because it already delegates to `Host.visibleTexts`. HomeTest and HealthRecordJobsTest switch their `tap` calls over, and whatever other test files share these helpers need the same treatment.

Some edge cases carry over. The climb toward a clickable ancestor can walk past the root and fail when nothing on the way takes clicks. That should give a clear failure rather than a silent no-op. The listener rule and the clickability rule disagree for views that are clickable with no listener, and for list rows whose clicks come through the adapter. I still need to check that the shared rule opens the same screens ProfileTest and ChatJobsTest expect. The settle time for `show` probably differs from the 200 and 500 the old code used, so the picker's "选择头像" and the chat's expired-member tip must still be visible once it returns.

No new test is needed. The existing suites are the check. The profile rows must still open the right activities, and the clear-cache dialog must show "加载中..." and then close after `Host.run(1100)`. HomeTest's hidden-zone assertions must still hold. The chat screen's EditText must still be disabled when found through the shared `first`.